Several look settings do not take effect. Choosing light or dark follows the AMOLED option instead of the light/dark choice. The pure-black style, the colour source and the custom colour do not reach the Compose theme as picked. The shell's settings page shows the UI look where it should show the language. Picking the shell look from a Compose screen only changes the stored value and does nothing until the app restarts. Each option should be stored under its own key, reach the theme correctly, and apply at once, including the switch to the shell.

Today `AppPreferences` stores the UI look key under "mode" in a field called `themeMode`, and `themeFlow` points at the same state. `darkMode` points at `darkStyle`, the AMOLED setting, while the real light/dark value lives in `themeModeValue`. `dynamicColor`, `customSecondary` and `colorPalette` each read their own key. `customPrimary` points at the hex colour, and `themeStyle` is the "theme_style" tone string. The Compose root's content lambda treats `darkMode` as 0 for system, 1 for light and 2 for dark, but it actually gets the AMOLED value. So the light/dark pick never lands, and the other look fields feed the theme the wrong states.

The cause is that the field names do not match what the readers expect. The cleanest fix is to give each name the meaning its callers use. `themeStyle` becomes the UI look key under "mode". `themeMode`, with its aliases `themeModeValue` and `darkMode`, becomes the light/dark int under "theme_mode_value". `darkStyle`, `amoledMode` and `dynamicColor` all share the "dark_style" state. `customPrimary` points at the colour source and `customSecondary` at the custom hex. `colorPalette` points at the foreground colour mode, and the tone string is renamed `toneStyle`. The new `Theme` entry takes `pureBlack`, `colorSource` and `customColorHex`, so `dynamicColor`, `customPrimary` and `customSecondary` probably feed those, and I should check the lambda's argument order against it. The shell's settings page reads the language under `themeFlow`, so that name moves to `appLanguage`. I could instead rename the readers, but several Java callers depend on these field names. Aliasing keeps them all working with one source of truth per key.

The stored keys stay the same for the values that matter: "mode", "theme_mode_value", "dark_style", "md3_color_source" and "md3_custom_color". Users therefore keep what they picked. The keys "dynamic_color", "custom_secondary" and "color_palette" stop being read. Anything saved there is simply left behind, which is acceptable because those states fed the theme the wrong values. `setMode` now writes `themeStyle`. `MainActivity` and the content lambda must read `themeStyle` and `toneStyle`, and any other caller of the old `themeMode` string needs a look.

The float states cause a typing problem. The Java callers call `g()` and `h()` on them, for example `fontScale.g()`, which are the members of the type `U.g0_2`. So I type the fields by that type and cast the result of `mutableFloatStateOf`. If that cast ever fails, it fails when `AppPreferences` is constructed, which is loud and easy to catch.

For the setters, `setThemeStyle(context, mode)` saves the key through `setMode`, and for the Compose looks it stops there, since those screens recompose from the state. For `ThemeMode.SHELL` it starts `ShellActivity` with new-task and clear-task flags; new-task is needed when the context is not an Activity. It then calls `finish()` only if the context is an Activity. `setThemeMode` and `setAmoledMode` update the state and persist the int with `apply()`. I also add `confirmedChecks` as another name for the keep-alive set, because some callers use that name.

A test should check several things. `setThemeMode(2)` must be visible through `darkMode` and `themeModeValue` and persist under "theme_mode_value". `setAmoledMode(1)` must show in `dynamicColor` and `amoledMode`. `themeFlow` must report the language. `setThemeStyle` with SHELL must fire an intent for `ShellActivity` and finish the activity, while M3 only updates `themeStyle`. Finally, a fresh `AppPreferences` must build its float fields without a cast error.